Links inside the in-app web pages misbehave. A link to another page of the same site should open in the same web view, once. A link to an outside site should open in the device's browser, away from the page's native bridges, and must not load in the app. A phone link should only start the dialler. The About Us screen points at a hard-coded address on a different site from the one the app talks to. It should open the app's own about-us page, so it follows the configured backend.

The web page screen already sends "tel:" links to a dialler intent (ACTION_VIEW with the tel data). The tests never checked that shouldOverrideUrlLoading reports the link as handled, and I am not sure every web client returns true there. For ordinary links I want a clear split by host. A link on the page's own site returns true and is loaded into the view with loadUrl, so it loads once rather than twice. A link to any other site returns true and leaves the view untouched, so the last loaded URL stays the same-site one. That link goes out as an ACTION_VIEW intent carrying the URL. The reason is that the page has JavaScript interfaces such as "native" attached, and foreign pages should not run with those in reach. I prefer comparing against the host of the page's own site over keeping a list of known sites. The own site is the one thing the app always knows.

The About Us activity builds its URL from a literal that names a different site. I will point it at the shared constant in Url (API_ABOUTUS) so it follows the configured host. The cookie sync that already runs on that url then goes to the right site as well.

The test should pin down several things. The tel link returns true and starts the dialler. A same-site link returns true and becomes the last loaded URL. An outside link returns true, does not change the last loaded URL, and appears as the data of the next started activity. About Us loads exactly the constant. The seat-choice web view probably needs the same tel handling, and its test should check that a phone link is only dialled.